The MiBand1 sensor's matching check claims far too much. A track sensor with an empty sensor manager name counts as a MiBand1. During discovery, almost any Bluetooth device whose name lacks "SCALE" is treated as one, whatever its address or name. Other sensor types get shadowed or misassigned. An empty name or address pattern should match nothing, so that only real MiBand1 sensors are recognised.

In `matches`, four tests compare against empty string literals. `"".equals(sensor.getSensorManagerName())` is true for any sensor whose manager name is empty. `device.getAddress().startsWith("")` and `uName.contains("")` are always true. That leaves the "SCALE" exclusion as the only thing that actually filters the device branch. An empty literal here carries no information, so the right reading is that it matches nothing. The new comment says the empty service and characteristic UUIDs in `registerServiceUuid` and `registerCharacteristicUuid` follow the same rule, which keeps the class consistent. I could delete these branches outright, but small helpers (`shownEquals`, `shownStartsWith`, `shownContains`) keep the structure intact. Once a literal is filled in, it works as an ordinary comparison with no further edits.

The explicit "MiBand1" and "MiBand" manager-name branches stay as they are. The "SCALE" exclusion and the `uName != null` check also stay. With all literals empty, the device branch now always returns false. A side effect is that `startsWith` is no longer called on the address when the literal is empty. Tests should pin down four things: a sensor named "MiBand1" or "MiBand" still matches, an empty manager name no longer does, an arbitrary device name and address are not claimed, and a non-empty literal still matches normally through each helper.